The recommerce search result page shows the search's ads, but nothing checks how the result list is put together: which entry heads it, where the content card lands in a multi-column grid, what happens to the "ajour" (up-to-date) entry when its position is past the last ad, and whether ads on the same row get matching layout. If any of this goes wrong, the grid looks ragged or shows entries in the wrong place. I want a test that pins down the list's order and row layout for a typical three-column result page.

The container fragment now gets its list from RecommerceSearchListViewStateMapper instead of drawing the raw search result itself. It turns the ads (SearchQuestCell to SearchResultComposeItem) and the foundation's overlays into SearchResultItem entries, and RecommerceListResultItem draws each result. The existing tests in RecommerceSearchTest drive the screen through the activity and wait on visible text. That shows a screen opened, but it can't show the order of the list's keys or the row config each ad carries. So I want a test that calls mapResultList directly and checks the items it returns.

The scenario needs to exercise three rules at once. First, the quick category filter item should head the list. Second, the content card is asked for after seven ads but should start a row. With three columns that means it comes after six ads, so the keys read result_1 to result_6, then content_card, then result_7 and result_8. Third, an ajour position of 9 lies past the eight ads, so no AjourItem should appear at all rather than being appended at the end. I build SearchListInput with columns = 3, empty headers, footers, banners and intervals, showRefurbishedElectronics, showFiksFerdigFeed and variantDActive all false, ajourPosition = 9 and contentCardPosition = 7. Leaving the extra feeds and banners empty keeps only the rules I care about in play.

The last row is a partial row: two ads in three columns. Those two ads should share one rowConfig, taken from the longer of their titles, so their cells line up in height. I check that the last two items, cast to RecommerceSearchResultItem.ResultItem, have equal row configs. The headings "Listing 7" and "Listing 8" are the same length, so this checks that the row config is shared across the row. It does not check which title wins. That is a weaker check than I'd like, but it still fails if each ad gets its own config in a way that differs.

For the wiring, the mapper needs a Context, so I take the application context from ApplicationProvider, as the other tests already do. It also needs a RecommerceSearchResultViewStateMapper and a FoundationSearchListViewStateMapper, which I construct directly instead of going through Koin. The ads are SearchResultComposeItem values with adIds 1 to 8 under SearchKey.SEARCH_ID_BAP_COMMON. The result keys probably derive from the adId, which is why I expect result_N. UpToDatePresenter is an interface, so an object stub is enough. It returns Single.just(false) from shouldShowNotificationText and does nothing in openSaveSearchBottomSheet. The test file needs imports for Context, the mapper types, SearchListInput, Single, SearchKey and assertEquals.

The test should pin down exactly four things. The first item is QuickCategoryFilterItem. The remaining keys, in order, place content_card at the start of the third row. No AjourItem is present when its position exceeds the ad count. The partial last row shares one row config. Anything more, such as banners or the extra feeds, belongs in separate cases.